The catalog code still builds against unreadable RxJava types such as `g.b.f0.c_2`, with short method names like `a`. It should use the standard `io.reactivex` interfaces and their normal method names so the reactive code is readable, maintainable, and works with the current RxJava API.

ListMergeFunction implements `c_2` and overrides `a(Object, Object)`. It casts the first argument to a List, folds the second list into it through `updater.mergeLists`, and returns that same first instance. The callers use it as a zip combiner. That role is exactly `io.reactivex.functions.BiFunction`, whose method is `apply`. So I switch the import and the implemented interface and rename the override. Keeping a local adapter interface would only add indirection, since the sibling combiners (ListFlagSetter, ListMerger, CatalogMerger) are moving to BiFunction too.

On the CatalogUpdater side the merge method now goes by `applyLoadedItems`, so this call has to follow that name. Whether it is purely a rename or also behaves differently still needs a look. The contract to keep is that the first list is mutated in place and the same instance is returned, so subscribers holding it see the merged result. A test should check that identity and that the second list's items land in the first.